The predictor live/completed answer screen needs to keep building now that the app's user model exposes points as a Kotlin property and response wrappers carry the type of their payload. Today the screen calls the old getter style for the coin balance and observes its three network calls with an untyped wrapper. The screen's behaviour must not change: the toolbar coin balance, the live question flow, the poll answer flow and the banner slider should all work exactly as they do now.

The toolbar balance is read with `baseApplication.user_2.getUserPoints()`. The wallet screen is moving to property access (`baseApplication.user.userPoints`) in the same sweep, so I use `user_2.userPoints` here and keep the `toInt().toString()` and `decimalConvert` formatting as it is. The three `observe` lambdas declare `wrapper: ResponseWrapper` with no type argument. Once the wrapper is generic, that raw annotation no longer matches what the LiveData emits. The payloads are a `LivePredictorResponse` for the live question request, an `OptionAddPollResponse` for the poll answer, and an `ArrayList<SliderItem>` for the banners. I still need to confirm that each view-model or repository method actually returns those exact types.

I keep an explicit annotation on each lambda rather than dropping it and relying on inference. The explicit type makes the compiler check that the observer matches the source. It also tells a reader what the body works with. The body's existing comments mention a cast on `data`. I leave the casts and the existing null and status checks alone, so no runtime behaviour changes in this step. Other activities that observe the same calls probably need the same annotation, and that needs a look. A test should check two things. First, each observer gets the right payload type and the poll answer observer still navigates only for question types 1, 2 and 3. Second, the banner list is still cleared on every emission.